Several test classes each carry their own copy of the same setup: passing the welcome pages, signing in as carla or continuing as a guest, and a small loop that runs steps and returns the screen. The copies already differ a little. One class builds a step array instead of running the steps. Move these shared journeys into the common test base class so every test starts the same way and reads more shortly.

At the moment the abstract AppTest offers `run(...)` and `screen()`, and subclasses add the rest themselves. PushTest, HelpRateTest and BrowseTest each declare a WELCOME array (the four `swipe:pager:left` steps and then `tap:next_button`), ReadingTest spells the same steps out in `start`, and carla's email, password and sign-in steps and a private `steps` loop recur among them. BrowseTest's `steps` returns nothing, and its static `guest` joins arrays so the result can go to `run`. ReadingTest calls its starter `start`. I want one set of helpers in the base class, each returning the screen. `steps` performs the steps and returns `screen()`. `welcome` runs WELCOME, then the steps. `carla` and `guest` build on `welcome`. All are protected, so subclasses can also use WELCOME and CARLA directly.

Side effects in the subclasses: ReadingTest's constant CARLA, which holds a backend user address, would hide the inherited constant of the same name, so I rename it to CARLA_USER and BRUNO to BRUNO_USER. Its `carla()` goes away, and `bruno()` moves onto `welcome`. BrowseTest drops its Stream import, and `run(guest(...))` becomes `guest(...)`. `screen()` clears the printed buffer on each call, so tests that read the screen again after these helpers still get only the new output. The existing tests are the check: they should pass, with PushTest and ReadingTest asserting a little more.